The recipe detail screen's navigation payload uses property names that don't match the naming used by the other navigation and UI models being tidied up alongside it. Its recipe identifier and fade-animation flag read awkwardly next to their siblings. I want these names to be consistent across the recipe detail feature. Opening a recipe must behave exactly as before: by direct id, from a translation link or from a deep link, with or without the fade.

RecipeDetailActivity reads the "action data" parcelable extra in three places. In the recipe id getter it first tries a RecipeDetailId and takes its recipeId. If that is missing it falls back to RecipeTranslationDetailInfo's recipeId, then to the deep link, and finally to an empty string. It then keeps the last path segment. onCreate checks RecipeDetailId's fadeTransition flag to choose between overrideActivityTransition on API 34 and overridePendingTransition below that. getIntentParams parses the query from RecipeDetailId's link or the deep link and deliberately ignores the translation info. RecipeDetailId's properties are being renamed to id and withFadeAnimation, so all three reads here have to follow or the module won't compile. RecipeTranslationDetailInfo keeps recipeId, so its fallback stays as it is.

I could leave deprecated aliases on RecipeDetailId under the old names to avoid touching callers. That would leave two names for the same value, which is the inconsistency I'm trying to remove, so I'll update the call sites instead. The fallback order, the empty-string default and getIntentParams skipping translation info all stay unchanged. Anything that builds RecipeDetailId with named arguments probably needs updating too, and I still need to check those callers. If RecipeDetailId is parcelized, renaming properties shouldn't change how it's written to the parcel, though that is worth confirming. Tests should pin down the id resolved from each of the three sources, the fade override firing only when the flag is true, and getIntentParams returning an empty map when there is no link.